When a suggestion is picked from the popup, the field should receive the first displayed column. Today the text is cut at the separator using regular-expression rules, so separators such as "|" or "." give wrong text or a crash. The separator should be matched literally.

In convertToString I take the joined row from getText(cursor), split it on mFiledValueSeperator and return words[0]. String.split reads its argument as a regular expression. A separator with metacharacters therefore misbehaves. "|" is an empty alternation, so it splits between every character. A "." matches every character, so every piece is empty. With the default limit of zero, split then drops all the trailing empty strings, leaving an empty array, and words[0] throws. A separator that looks harmless can still hold regex syntax the caller never meant.

I'll quote the separator with Pattern.quote so it is matched as plain text. Escaping it by hand is the other option, but it is easy to get wrong. I'll also pass a limit of -1 so empty pieces are kept. That way, when the first column is empty and so are the rest, the array still has a first element and we return an empty string, not an exception. The comment should now say the separator is matched literally. A test should cover "|", ".", and a plain ", " separator, plus a row whose first column is empty, and check that the first column comes back unchanged.